The profile and settings screens have no way to show a labelled on/off setting. The notification preferences (payments, courses, events, news, promos) need a row that shows the setting's title next to a switch. Flipping the switch must report the new state so the preference can be updated.

UiComposables already holds small composable helpers and route wrappers such as BonusProgramScreen, but nothing here draws a settings row with a switch. The notification settings need one: the title as text, then a toggle bound to the current checked value. The new state goes to an EventHandler, and the screen's remembered actions probably turn it into the matching Check intent. Using an EventHandler instead of a NullaryFunction matters because the callback has to receive the boolean.

I'll follow the same shape as the neighbouring helpers: a "row" layout through Widgets.layout, with Widgets.text and then Widgets.toggle, which is passed the checked state, the handler and enabled set to true. As in currencySwitch, the defaults mask decides whether the modifier is used, and here bit 8 leaves it out. A test should check four things: the title appears, the toggle reflects the checked value, toggling passes the new boolean to onCheckedChange, and with defaults bit 8 set no modifier is applied.